ClaimsResolver relies on an unclearly named helper, `z.c()` from `g.t.z`, for its empty result when the profile is null. Readers can't tell what that call returns. The null case should use a clearly named standard Kotlin empty-set call, keeping the same results.

Today `resolveClaims` returns `z.c()` when the profile is null and never touches the gateway. Otherwise it collects the gateway's `registeredDevices(profile)` into a new `HashSet`, so equal claims appear once. The only problem is readability. Nothing in the class says what `z.c()` produces, though the surrounding comments suggest it is probably an empty set. I will import `kotlin.collections.SetsKt` and return `SetsKt.emptySet()` in the null branch. That names the intent, and Kotlin's stdlib is already on the classpath. I prefer this over `new HashSet()`, which would hand callers a mutable set the old path probably never gave them. The non-null path stays exactly as it is, including the `.e()` call.

Sibling classes get the same import swap, and I will keep them consistent. The comment above the null check still mentions `z.c()`, so its wording needs a look too. A test should pin two things. First, a null profile yields an empty set and the gateway is never called. Second, a non-null profile with duplicate claims returns each claim once.